MiniGame drives players, the ball effects and the match with bare numbers: status 19, 20, 21, 27 and 32, match states 2 and 4, and effect id 1. A reader has to look up what each number means, and the numbers silently go wrong if the shared definitions change. The rest of the game is moving to named values for the same things. MiniGame should do the same, so that its checks and state changes read as "stop", "shoot" or "match play". Its behaviour must stay exactly as it is today.

MiniGame sets and tests player states with raw bytes. The mini match setup puts players 0 and 2 into status 19 and the match into state 2. moveMatch lets player 2 start an attack only while its curStatus is 19 or 20. It ends the game when a player's HP is at or below zero and its status is 27. The dance and throw mini-games push the role into 21 or 32. ctrlThrowBall returns early while the role is in 21. The key handler checks whether matchState is 4. The dance confirm passes effect id 1 to AddBlastEffectList. All of these mean something specific, but nothing in the file says what.

The trouble is readability and coupling. These numbers are the same codes that GameInterface, Match and GameEngine give names to. Match, GameEngine and Ball are already switching their own literals to the named forms: STATUS_STOP, STATUS_BALL_HAVE, TEAM_LEFT and the GameEngine.EFFECT_* ids. MiniGame is the odd one out. A wrong number here would show up only as a subtle gameplay bug, not as a compile error.

I will refer to the shared constants by name rather than adding local aliases in MiniGame. Local aliases would keep a second copy of each value, which is the very problem I want to remove. The mapping I intend is STATUS_STOP for 19, STATUS_MOVE for 20, STATUS_SHOOT for 21, STATUS_CLOBBER_END for 27 and STATUS_SKILL3_1 for 32. Match.MATCH_PLAY is 2, Match.MATCH_STAT is 4 and GameEngine.EFFECT_DNACE is 1. The effect name has an unclear spelling, but I will use it as declared and not rename it here. Before relying on each name I need to confirm that its declared value matches the literal it replaces. I also need to check that the STATUS_* constants are byte-typed, or at least accepted by setStatus without a cast, since the old calls cast explicitly to byte. The same check applies to Match.setStatus with MATCH_PLAY.

Some numbers that look similar must be left alone. The curStatus = 2 assignment after the throw-game setup writes MiniGame's own status field, not a player state or a match state. Mapping it to MATCH_PLAY would be wrong even though the value matches. The keyCode cases such as -6, -5, -4 and 53 are key codes, and the 100/80 point thresholds and timers are tuning values, not state codes. The comment in moveMatch about "status 19 or 20" still reads correctly next to STATUS_STOP and STATUS_MOVE, but it could be reworded later.

Nothing outside MiniGame needs to change for this file to compile, as long as the constants exist with the right visibility. GameInterface and Match are already referenced from other classes in the same way, so probably they do. I still need to look at the remaining numeric setStatus calls elsewhere in MiniGame, outside the places I am touching, to decide whether they belong to the same cleanup.

Since this is meant to be purely a renaming, a test should pin down that behaviour is identical. After the mini match is set up, players 0 and 2 should be in the stop state and the match in the play state. Player 2 should attack only from stop or move. The game should end or pass only on the clobber-end state with HP at or below zero. A short dance sequence should put the role into skill 3-1 or shoot on the same timing as before and spawn the same effect id. A throw should be ignored while the role is shooting. The simplest guard is a check that each constant still equals the old literal, so any future renumbering is caught.